On the ride status screen, the vehicle and driver facts (vehicle name, nickname, licence plate, fuel type, operator, driver) each sit in a separate text view with a separate binding. That is a lot of wiring for what reads as one block. The screen should instead show these facts as one block of text, one per line, in that order. Facts that are not known should be left out, and the block should be hidden entirely while nothing is known. The itinerary rows should look and behave as they do today, without the Optional-wrapping noise in the fragment.

Today the fragment binds six observables from the vehicle view model: `vehicleName`, `nickname`, `licensePlate`, `fuelType`, `operatorInfo` and `driverName`. Each is an `Observable<Optional<String>>` and goes into its own text view through a private `TextView.show(Optional<Any>)`. That helper turns an `ItineraryItem` into "title\nsubtitle" trimmed, turns anything else into its `toString()`, and wraps the result in a `TextRef` before handing it to `setTextAndVisibility`. The itinerary bindings are uneven. `origin` and `destination` arrive as Optionals and pass straight in, while `pickup` and `dropoff` are plain items that have to be wrapped with `toOptional()` just to satisfy the helper.

I want the view model to do the joining. It can run the six existing mappers over the same state, keep the non-null values, join them with newlines, and expose one `Observable<String>` with `distinctUntilChanged`. Then the fragment needs a single binding into a single text view. I keep the mappers because they already encode which fact comes from where. A single string is easier to test and to lay out than six views. Keeping six views and only tidying the bindings would leave the layout fragmented, and that fragmentation is the complaint.

For an empty string I pass null to `show` via `ifEmpty { null }`. That way "nothing known yet" hides the view instead of leaving an empty gap. `avatarUrl` stays a separate string observable with its own Glide handling. Once the generic private `map` helper is gone, it maps the state directly.

With the Optional inputs gone from the vehicle side, `show` can take `Any?`. It sets `text` directly, keeps the same `ItineraryItem` formatting with the trim, uses `toString()` otherwise, and calls `visible(value != null)`. `TextRef` is then no longer needed in this file. Pickup and dropoff pass their items as they are. Origin and destination, which are still `Optional<ItineraryItem>` in `RideStatusViewModel`, pass `it.value`. The koptional and `TextRef` imports go, and the import order of `setText` gets fixed while I'm there. The dropoff line icons keep their current handling.

There are a few edge cases. A partially known vehicle, for example a name but no driver, must yield only the known lines, with no blank lines in between, and `mapNotNull` handles that. An item with an empty subtitle should not leave a trailing newline, which the trim already covers. Setting the text directly instead of through a `TextRef` should show the same string for these plain values.

Other work follows from this. The layout needs one vehicle text view in place of the six, and it must allow multiple lines. Anything else referencing the removed observables or view ids probably needs a look. In the ride status test, before the vehicle is assigned, the single view should report null shown text. After the ride moves on, it should read "Volkswagen ID. Buzz\nShuttle 7\nB-DR 1234\nElectric\nDormeria Mobility GmbH\nSam Driver". The existing pickup assertion that the text starts with "Alexanderplatz\n" should keep passing. That assertion pins down that the itinerary formatting survived the helper rewrite.